The grant dialogs and related dialogs are full of redundant casts, such as double casts through a raw List, casts of iterator results that are already typed, and casts of arguments to their own type. They clutter the code and trigger compiler warnings about unnecessary casts. I want them removed so the code compiles cleanly and reads clearly, with the combos filled exactly as before.

In GrantDialog2, the three result handlers cast the rows from `result.getRows()` twice: first to raw `List`, then to `List<List<String>>`. They do this before filling the schema, object name and grantee combos. The raw hop was probably once needed to get past an incompatible generic type. It is now flagged as redundant, so the single cast to `List<List<String>>` should do. I still need to confirm that this direct cast compiles against whatever `getRows()` declares. The same cleanup applies in GrantDialog3, GrantSequenceDialog, GrantPackageDialog and ShowDataModifyDialog. There the casts on `iter.next()`, `colInfo.get(key)` and arguments like `(Object)rtn` and `(String)""` add nothing.

At runtime nothing changes, because generic casts are erased. Each combo still gets the trimmed first column of every row. The `isDisposed()` guards stay in place, `objectNameCombo` is still cleared before it is refilled, and schemas are still appended. The only thing I can check is that the build produces fewer warnings. An existing UI test, if there is one, should still show each combo getting the same trimmed entries.